When a merchant confirms the customization workflow on the order details screen without choosing a template, the flow config sent to the server is wrong. The order's own workflow steps should be sent whole, as step objects, so that the server records the right steps and the order moves on to its next stage.

In BusCustOrderDetailsActivity, the template path of the confirm action calls onMakeConfig with Gson's serialization of flow_list whenever tx_confirshop_template is empty. flow_list is probably a display or derived list, not the order's full step objects, so the server gets a flow_config whose entries lack the step fields it expects, such as id. The order's own configuration is already held in workflow_config. When no template is picked, the simplest fix is to pass workflow_config.toString() directly. That keeps the data as the server sent it and avoids re-serializing a reshaped list. The branch that reads the chosen template stays as it is.

A test in CustomizedTest should sign in as the shop and open order CO202601010001. It waits for lin_order_confirm to become visible, taps it, lets the popup settle, and confirms "确认订制流程" without choosing a template. It then captures the makeWorkFlowConfig request and parses flow_config as a JSON array. The first element must be an object with id 1, and the order's current step must become 2.